View lookups in the reset-password screen's initView, and in the other activities, adapters and dialogs, still wrap each findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise that the IDE and lint flag on every lookup. Remove them so view binding reads cleanly and warnings stop piling up, with no change in behaviour.

Right now initView assigns each field from findViewById with an explicit cast: actionBarLayout as ActionBarLayout, the five EditTexts, mTvVerification as TextView, and mbtnSure as Button. The casts only exist because findViewById used to return plain View. It is generic now, so the return type is inferred from the field being assigned, and the cast does nothing except produce a "redundant cast" warning. I'm dropping only the cast on each line. The field declarations, the IDs, and the order of calls such as setTitle and setTransformationMethod with WordReplacement all stay as they are.

Runtime behaviour doesn't change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just like before. The inference relies on a generic findViewById, so the project's compileSdk probably has to be high enough, and that is worth confirming. The same cleanup applies across the other activities and view holders, including calls made through itemView and view. There is nothing new for a test to cover beyond the screens still inflating and binding, so a launch or smoke check of each touched screen should be enough.